Device registration crashes when the server replies with an empty or unparseable body, and also when it reports a non-success status while no listener is set. Both cases should fail cleanly: a missing body should reach the caller as an ordinary error, and the absence of a listener should never cause an exception.

In the success callback for DeviceRegisterResponse, the code calls getStatus() on the response right away, so a null body throws a NullPointerException instead of reaching the listener. In the non-success branch, it maps server codes to an errorCode and then calls listener.onError with no null guard. The existing comment there notes that the other paths do check the listener. The success path, by contrast, already checks that the listener is non-null.

My fix is to handle a null response first. If a listener exists, it gets ErrorFactory.createError("", 0, 20001), and then the method returns. I also wrap the status-error call in the same listener check as the other paths. I am not adding retries or changing how codes are mapped. Tests should confirm three things: a null body produces error 20001 with an empty message, a null body with no listener is silently ignored, and a failure status with a null listener does not throw.